The group chat screen's team-info loading helper, an extension on GroupChatViewModel, no longer lines up with the view model's current API. It calls lookups, flags, flows and loaders under names the view model does not expose, so it probably does not build. It should work against the current view model and keep its behaviour: world-chat detection, session type, and history versus fetch.

loadTeamInfo looks up group info by id and does nothing if there is none. For the world chat it marks the group joined and flagged as world chat, then publishes the info. It builds an MgImSession with type 2 for the world chat and 3 otherwise, and stores it on the current session wrapper if one exists. A joined group then loads its stored history, and any other group fetches session messages. The trouble is that it is written against older names: requireGroupChatInfoByGroupInfoId, WorldMsgHelper.getChatSessionId(), worldChat, groupInfoStateFlow, _sessionWrapperStateFlow, joinSession and fetchSessionMessagesOf(rawSession = …). The view model now has getGroupChatInfo, _groupChatInfo, _sessionWrapper and loadSessionChatHistory, and WorldMsgHelper exposes chatSessionId as a property.

I could add compatibility aliases to the view model, but that leaves two names for each thing. Instead I will point the helper at the real members and widen the backing flows, hasHandlerDismiss, route's setter, loadSessionChatHistory and markAllRead from private to internal. That way this file and the sibling extension helpers can reach them. Nothing else should change: a null wrapper still skips storing the session, but loading still runs. A test should pin down two cases. The world chat id gives hasJoin, isWorldChat, type 2 and the history path. Any other unjoined group gives type 3 and the fetch path.